Search-result titles in the publication almanacs list mark matched keywords with "#" before and "$" after. When a title has more than one marked keyword, the list shows a garbled title: text between the first and last markers disappears and only the first keyword is coloured red. Every marked keyword should appear in red, with all markers removed and none of the surrounding text lost, so users can see every match.

Right now the adapter finds the first "#…$" pair and colours that range with redSpan. It then strips markers by deleting from the first "#" to the last "#" in NameCN, and from the first "$" to the last "$" in the builder. With a single keyword each of those ranges is one character, so it works. With two or more keywords the ranges cover real title text, which gets cut out, and the later keywords are never coloured. I'll change the two deletes so each removes only the one marker character. Then I'll loop over the remaining pairs in the builder. For each pair I set a new ForegroundColorSpan using R.color.red, delete the "#", then delete the "$", which has moved left by one. The next search starts just past that point.

After the first pair's two deletions, the text that followed its "$" starts at fisrtEndIndexOneLabel - 1, so the scan for the next "#" begins there. Each span starts on the "#" and ends before the "$". Spans shrink with the deletions whatever their flags, so they end up covering just the keyword. A "#" with no later "$" stops the loop and stays in the text, so a malformed title is not corrupted further. Each pair needs its own span object, because setting the same span again only moves it. Tests should cover a title with two or three keywords (all red, no markers, full text kept), a single-keyword title (looks as it does now), and a trailing unmatched "#".